RadioGroup no longer compiles. Its imports point at old locations for BasePicker and ViewTraverser. Its value method is still named getValue, but PickerHost now expects getData. Form collection needs RadioGroup to build and to report its checked value the same way the other fields do.

Right now RadioGroup imports BasePicker from the widget.picker package and ViewTraverser from core.support. Other classes now import BasePicker from core.component.widget.container and ViewTraverser from core.traversal, so the old paths probably no longer resolve. The PickerHost interface declares getType, getData and reset. RadioGroup still overrides getValue, which breaks the @Override and leaves getData unimplemented. RadioItem, InputView, CheckBoxView, CheckBoxGroup and Picker are all moving to getData.

The fix is to rename the method and change the imports, not to add an adapter or a delegating getData. The body stays the same: it looks up the view id through ViewBuilder.getViewId and still returns null when no id exists. I still need to check whether RadioGroup's reset and getType already match the interface. I also need to find any callers still using getValue. A test should confirm that getData returns the checked item's value under the group's id, and null when the group has no id.